The mine-tab screen tests (settings, password editing, profile) each inherit from a base class that belongs only to the mine package. They repeat their own helpers for reaching the tab's page, and they wait with a bare sleep followed by an empty backend wait. The wanted outcome is one shared test base for all screens, so that waiting and navigation read the same in every package and cannot drift apart.

SettingsTest extends MineScreens. It reaches the mine fragment through `tab(main)`. In two places it waits for background work with `Thread.sleep(...)` followed by `Backend.waitFor(() -> true)`: 1000 ms after the version check and 200 ms after the empty-feedback submit. EditPswdTest and ProfileTest have the same shape. A shared `Screens` base in the app package now holds the backend rule, opening and closing activities, `follow`, `next`, and the tab navigation helpers. So these tests can extend it instead of MineScreens. I will replace `tab(main)` with `page(main, MineFragment.class)` so the lookup names the fragment and is not tied to one tab. I will fold the sleep-then-drain pair into `Backend.waitMillis`, which needs to exist on Backend with the same meaning. I will also add the import of `com.evletix.coachapp.Screens`.

I am not keeping MineScreens as a thin subclass. The messages tests probably need the same helpers, and a single base avoids two copies. I still need to check whether anything else extends MineScreens before deleting it. The test assertions stay the same. The update check must leave the screen open with no started activity, and an empty feedback must leave the advice table empty. These are negative checks, so the fixed wait has to stay. There is nothing positive to poll for. `waitMillis` should both sleep and drain pending main-looper and backend work, or these assertions would pass too early.